The box layout widget no longer builds against the current engine and layout code. Several things it depends on have been renamed or moved: the vector type and its fields, the location of the type-cast helper, the alignment enum, the orientation type, the linear layout-data factory, and the touch and setup hooks it overrides. Because of this, nothing that uses vertical or horizontal boxes can build. The widget should compile and keep working as before: the same content sizing from child sizes and spacing, the same alignment handling, the same touch handling, and vertical as the default mode.

Right now BoxLayout works out its content size from its children. In VERTICAL mode it starts with (count - 1) * spacing, adds each TouchActor's height, and keeps the box's own width. HORIZONTAL does the same along the other axis. It reads the vector through the fields `d` and `e` and builds a `j` to pass to setContentSize. It maps its own `alignment` value onto LayoutAlignment for each child's LinearLayoutData, and it gets that data through TypeCaster from com.app.util. When a child has no layout data it creates one with LinearLayoutData.create(). It overrides setOrientation(Direction), handleTouch and init. None of these names match the surrounding code any more.

The other files set the new names. PagedScroller and LayoutGroup now use com.badlogic.gdx.math.Vector2 with `x`/`y` and import TypeCaster from com.engine.util. LayoutGroup builds its default linear data with LinearLayoutData.createLinear(). The Container base class is rewritten. It declares setOrientation(Orientation) and setContentSize(Vector2), and its setup hook is isDrawable(), which creates the inner content group and returns true. PagedScroller's touch override is now dispatchToParent. So BoxLayout has to rename its overrides to line up with its parent. If I left handleTouch or init in place, the @Override annotations would fail to compile. Without those annotations, the methods would quietly stop being called. The vector work is a plain field mapping: `d` becomes `x` and `e` becomes `y`. The sizing arithmetic and which axis is kept do not change.

For alignment I plan to write com.widget.layout.Alignment fully qualified rather than import it. The switches here run over a field called `alignment` with constants like RIGHT, LEFT, CENTER_VERTICAL and TOP. That field's type is probably an enum that is also called Alignment, or is close enough in name that a bare import would be ambiguous. Using the qualified name keeps the two apart, and the switch cases stay the same. I also drop the old LayoutAlignment import so nothing stale is left. I still need to check that the layout Alignment really has all six constants I map to.

Ordering is an edge case in the setup hook. Container.setLayoutMode only forwards to the inner group when `container` is non-null, and that group is created in Container.isDrawable. BoxLayout's isDrawable therefore has to call super.isDrawable() before setLayoutMode(LayoutMode.VERTICAL). Otherwise the default vertical mode would be silently dropped. The current init already calls super first, so I keep that order under the new name. The touch override works the same way. It calls super.dispatchToParent first, then returns early when not `registered` or when the phase is MOVE, and I keep that guard as it is.

Other code may still call the old names on BoxLayout, such as setOrientation with a Direction, handleTouch or init. Those callers need a look. The fallback in the layout-data path still sets hasLayout to false before creating fresh data, and only the factory name changes. The TypeCaster cast call keeps the same shape under its new package.

A test should build a stage the same way WidgetJobsTest does and pin down several things. A vertical box with a few children of known heights and a known spacing should get a content size whose y is the sum of the heights plus (count - 1) * spacing, and whose x is the box's own width. A horizontal box should give the mirror result. Each alignment value should end up as the matching layout Alignment on the child's data. Right after setup the layout mode should be VERTICAL. A MOVE touch should stop after the super call, without reaching the rest of the touch handling.